Every screen that reports a server error repeats the same fallback: use the first message from the error body, or the generic error string if there is none. The missing-message case should be handled once, centrally, so each screen just passes along whatever message it got and stays consistent.

Today displayError on Globals takes a non-null String. So in BrowseFragment's category-details error handler, and in each activity's equivalent handler, the caller writes errorResponse.error?.get(0) with an elvis fallback to getString(R.string.generic_error). That fallback is the only reason this fragment imports R. The same expression is repeated across many screens, and any new call site could forget it or pick a different fallback. I'd rather make msg a String? and let displayError show generic_error itself when it is null. Every screen then just passes error?.get(0), and BrowseFragment no longer needs the R import.

The surrounding try/catch stays in place. If the body is missing or can't be parsed, the code still calls displayGenericError. The null-message path now covers an error body that parses but has no error list. I'll also need to check the call sites I'm not editing here, since they still compile when they pass non-null strings. A test should pin down two things. A response with a null error list shows the generic_error text. A non-empty list shows its first entry.